On the sleep details screen, the loader drawn over the score badge sits in the top-start corner of the badge instead of on top of it. It looks misplaced while the score loads. The loader should appear centered over the badge.

Within the score row, the current code builds a box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The badge is emitted first and the loader after it, so the loader is stacked on top of the badge. Top-start alignment pins every child that is smaller than the box to the top-start corner. A loader smaller than the badge therefore ends up in the corner rather than over the badge's middle.

The smallest fix is to pass Alignment.Companion.getCenter() to that same call. Both children then get centered, and the box still draws the later-emitted loader over the badge. I'm leaving the composer key, locals and modifier setup as they are. The second argument to the policy call stays false, and I'll reword the comment so it says the stacking is centered. The badge probably fills the box, so centering shouldn't move it. A UI test should check that the loader's bounds are centered on the badge's bounds.